The action sheet animator hard-codes the full backdrop alpha of 150 in three places. It duplicates the maximum alpha that the action sheet view already defines, so the two can drift apart. The animator should use the view's value as the one source of truth.

ActionSheetAnimator sets sheet.alpha in three states. While SHOWING it scales progress by 150. While DISMISSING it scales (1 - progress) by 150. In NORMAL it assigns 150 directly. QPWalletActionSheetView already declares MAX_ALPHA as 150, but that constant is private, so the animator can't reach it and repeats the literal instead. If someone tunes the backdrop opacity in the view, the animation would still fade to the old value. I'll relax MAX_ALPHA from private to package-private and reference QPWalletActionSheetView.MAX_ALPHA in all three spots. Making it public is more exposure than needed, since both classes sit in the same package. Adding a copy of the constant in the animator would just move the duplication.

The arithmetic stays the same: frame 5 of 15 still gives 50, and the int cast and rounding don't change. The comments that cite concrete numbers still hold while the value is 150. They may need rewording if the value ever changes. I should also check whether any other code repeats 150. A test should pin down that NORMAL yields exactly MAX_ALPHA, that SHOWING and DISMISSING reach the endpoints on the final frame, and that values come out correctly at an intermediate frame.